The heart-rate history screen's data-loading code is hard to read. One local variable is misspelled as "useid", and another is called "deviceUUID" even though it holds the Bluetooth device address with the colons stripped out, not a UUID. The list adapter also casts items that already have the right type. These locals should have names that say what they hold, with no redundant casts, so the next person doesn't misread them. Behaviour must stay exactly the same.

In getListData, the user id is read from running data under the "userid" key into a local named useid, which looks like a typo. The device identifier starts as an empty string. It is replaced by the bound device's address with colons removed only when getBleDeviceAddress() is non-null, yet the local is called deviceUUID, which suggests a different kind of identifier. I'll rename them to userId and deviceId. That keeps each rename a local-only edit, and in the getHealthDataHistoryInfos call the argument order stays type, user, device. The null check, the empty-string fallback and the colon stripping stay as they are, so a missing address still queries with an empty device id.

In the adapter's getView, the explicit cast to HealthDataHistoryInfoItem is redundant, probably because getAllItem() already returns a typed list. Since DupHealthDataActivity is getting the same treatment, I'll drop the cast here too so both files compile the same way. I'm leaving the row inflation alone. It ignores convertView and inflates a new row on every call, and the comment already documents that; changing it would be a behavioural change outside this cleanup. The stray getBindedDevices iterator call whose result is discarded also stays. A test only needs to confirm that the history list loads the same rows for a given user and device address, including when the address is null.